On the third step of creating a vkan, category selections fall out of sync. Coming back to this step keeps the selected category ids but loses their matching images. Unchecking a category can drop the wrong image entry. A category created here does not appear when the list has no adapter yet. Selected ids and images should stay paired across visits and deselection, and a newly created category should always show in the list.

Today `initUI` keeps `clickItem` if it already exists but always replaces `list` with a fresh ArrayList. Re-entering the fragment therefore keeps the selected category ids and empties the paired image ids. I will create `list` only when it is null, the same way `clickItem` is handled. On deselection the item click handler removes the id from `clickItem` by value, then separately removes `Integer.valueOf(img_id)` from `list` by value. That removes the first matching image id, which may belong to a different selected category if two categories share an image. It also does nothing useful once the two lists have drifted apart. Both lists are filled in step, so I will take `clickItem.indexOf(id)` and remove that same index from both. This keeps their positions aligned, and it also avoids the remove(Object) versus remove(int) trap.

When a new category comes back from the server, it is appended to `category_list` and its id to `clickItem`. If `adapter` is null, though, nothing ever shows it. In that case I will create a `Step3Adapter` and attach it to `mListView`. I still need to check that this path also appends the matching image id to `list`. If it does not, the index-based removal could run out of bounds. Tests should cover a selection surviving a second `initUI`, unchecking one of two categories that share an image id, and a category created while no adapter exists yet.